The RequestCallback implementations across the app name their parameters inconsistently: th/str, dataUnsigned/dataSigned, requestKey/requestToken, s/s1. Readers cannot tell what the two strings passed to onRequestPrepared are. One consistent, descriptive naming is wanted, without changing behaviour.

In this callback, onRequestPrepared takes two strings named str and str2. It passes them straight through as the first two arguments to PostAPI.getLocation, ahead of the latitude and longitude strings. onRequestFailed takes th and str and only hides the progress bar. Other callbacks use other names for the same values. The "dataUnsigned/dataSigned" pair in KategoriActivity is misleading. The pair is probably a timestamp and a signature produced by the request signer, so I'll use timeStamp and signature for onRequestPrepared and e and message for onRequestFailed. The rename is purely local. The arguments keep their order, and nothing else in the method body changes.

The same onRequestPrepared rename goes into every RequestCallback implementation: NewPostActivity$47, $59, $74 and $76, SmileyStickerPanel$1 and the anonymous callbacks in KategoriActivity. In $76 the pair sits after user_key in getBehalfList, so I must keep that order. No behaviour changes, so there's nothing new for a test to pin down. The build should still compile, and existing request tests should pass unchanged.